In the QQ login listener's onComplete handler, the JSON response is copied into a local variable that does nothing except mirror the parameter. This makes a short block harder to read. The redundant alias should go, with login behaviour unchanged. Similar pointless aliases elsewhere in the codebase are being tidied the same way.

In QqLoginUiListener.onComplete, the response parameter is already a JSONObject. The code assigns it to a local json and then reads access_token, openid and expires_in through that alias. The alias adds nothing. It is the same reference, never reassigned, and never used after those three reads. I'll read the fields straight from response. Extracting a helper for this is not worth it; dropping the alias is enough. The values then go into AccessToken and through OAuthUtil.toBundle exactly as before.

Edge cases stay as they are. optString returns an empty string for a missing key, and Long.parseLong throws on that. The exception is still handled by the surrounding try. Nothing else in this file needs to change. The sibling cleanups of other redundant locals follow the same pattern. A test should confirm that a valid response still produces an AccessToken with the same openId and expires values.